The common module has no date/option picker dialog and no custom pull-to-refresh header. Screens that need one either cannot offer it or style it inconsistently. We want a shared picker dialog with its own look and slide animation, plus a common refresh header layout that feature modules can reuse.

This is the generated resource ID class. The nested layout class currently lists entries such as moments_df_moments_delete and common_fragment_recharge_diamond, and there is a dimen class, but there is no style class at all. The new picker dialog needs two things. It needs a custom content layout and a refresh header layout, so the layout class gets two new IDs. It also needs a dialog theme and a window animation, so a style class has to exist, holding dialog_pickerview and picker_dialog_anim. I put the new layout IDs at the top of the layout class, matching the descending order already used there.

The real work is in other files. Those are the XML layouts, the styles.xml entries with the enter and exit animations, and the Java or Kotlin code that builds the dialog and the header. The IDs here have to match what aapt assigns, so I should regenerate rather than hand-edit if I can. A check should confirm that the dialog inflates with R.layout.common_dialog_pickerview_custom, that it uses R.style.dialog_pickerview, and that its window animations come from R.style.picker_dialog_anim.